The generated-style binding classes assign raw integers to visibility fields, such as 0 in fallback branches and 8 or 0 in ternaries. In the event detail binding, the placeholder and else branches for separator, national, non-national, certificate, right-image and left-image visibility all use a bare 0. A reader has to recall that 0 means visible and 8 means gone. The other bindings even carry a comment to explain it. The goal is for every visibility assignment in these bindings to read as the named View constant, with behaviour left exactly as it is today.

In EventDetailBinding, every visibility value computed under a dirty-flag mask already uses View.GONE or View.VISIBLE when its mask bit is set. The fallback branches do not. These are the separator placeholder, the case where item is null, the outer else when no item bits are dirty, and the certificate, right-image and left-image else branches. Each of them writes a literal 0. The comment above separatorVisibility already says the value is only a placeholder that never reaches the view. So these zeros are about readability, not correctness. Still, a bare 0 sitting next to View.GONE in the same method makes the reader pause and check.

View.VISIBLE is 0, so swapping each literal for the constant leaves the compiled output unchanged. I prefer the named constant over adding more "8 and 0 are GONE and VISIBLE" comments like the one in PageItemBindingImpl. A comment can drift, and the constant cannot. I leave the masks, the branching and null handling (certificateText, the item fields) alone. Only the right-hand side of the visibility assignments changes. I must not touch int fields that are not visibilities, such as roundNumberValue or teamSizeValue in CompetitionFormBinding3, even though they are also set to 0.

The same cleanup applies to the sibling bindings: PageItemBindingImpl, CompetitionFormBinding3, EventFormBinding3, MedalListBinding and SchoolDetailBinding. Their ternaries written as 8 : 0 or 0 : 8 have to keep their orientation exactly. Each of those files needs View imported, and that is worth checking. No behavioural test should change. An existing binding test that checks rows for selected, first and null items, and national versus non-national, should still pass unchanged.